The category list adapter and the trading-record adapter each carry their own boilerplate for counting items, fetching them, inflating rows and reusing views. All they do is show one line of text per entry in the stock single-line list item. This is the same hand-written code in several places. It should be trimmed so that each adapter states only what it displays, with no change to what users see.

Right now SortListViewAdapter extends BaseAdapter. It keeps its own ArrayList of SortMessageModel and a LayoutInflater. It implements getCount, getItem and getItemId by hand, and in getView it inflates android.R.layout.simple_list_item_1 when convertView is null, then sets the category's catname on the TextView. That is what ArrayAdapter already does, except for setting catname. So I'll extend ArrayAdapter<SortMessageModel> and pass the context, that layout and the list to super. The only override left is getView, which calls super.getView for inflation and recycling and then overwrites the text with getItem(position).catname. I keep that override because ArrayAdapter would otherwise call toString() on the model, and I can't assume SortMessageModel overrides it. TradingRecoderAdapter holds plain strings, so it needs no getView at all.

One edge case: ArrayAdapter keeps a reference to the list it is given, so callers that mutate that list and call notifyDataSetChanged should behave as before, but that still needs a look. getItem now returns SortMessageModel rather than Object, so any caller casts stay valid. A test should check that each row's text equals catname at its position and that the count matches the list size.